The ScrollableItem methods have misleading names. getItemCount, setSelectedIndex, isSelected, setFocused and setTitle actually handle a field's validation state, its validated flag and its error message. Callers like the signup validator read as if they dealt with selection and focus. The names should say what the methods do.

In CheckBox, getItemCount returns label.getState() and setSelectedIndex sets that state. isSelected and setFocused read and write isSelected, and setTitle ignores its argument. setChecked resets the label state to 0 when the box is "selected" and the value changes. TextField already has comments admitting isSelected means "validated, not focus" and that the count is a validation state (0 unchecked, 1 invalid, 2 valid, 3 pending). I'd rather rename the interface methods to getValidationState, setValidationState, isValidated, setValidated and setMessage than keep adding apologetic comments.

This is a rename only, so behaviour must stay the same. CheckBox keeps its isSelected field, and setMessage still ignores its argument. The interface, RadioGroup, TextField and SignupValidator all change with it, and any other implementer or caller probably needs the same treatment. The stale comment in setChecked about "the label's selected index" could be revisited. A test should check that setChecked still resets the state to 0 only when validated and the value actually changes.